The discovery sections content tags its title-bar modifier with a local helper, TextFieldModifierKt.withTag, instead of the standard Compose test tag. Other screens use the same helper under several names. UI tests should find this element through the ordinary Compose test-tag mechanism, with the same resource-based tag text. Tagging should then work the same way across screens.

Right now homeFeedTitleBarActions2 is built by passing the incoming modifier and the resolved string resource 2132019080 to TextFieldModifierKt.withTag. Elsewhere the same helper class shows up as withTag, testTag and tagged. It is unclear whether these all produce a real semantics test tag. Tests that look for nodes by tag should not depend on an unclear local wrapper. The fix is to call androidx.compose.ui.platform.TestTagKt.testTag with the same arguments and swap the import. The tag text still comes from the string resource, so tests must keep matching the resolved text. Nothing else in this block changes: the padding values and the alignment stay as they are.

I could keep the local helper and just unify its name. But moving straight to the framework's testTag removes the extra layer and matches the other call sites being updated alongside this one. Those include the sheet navigation button, the card details, the primary button, screen content and event details. Once nothing calls TextFieldModifierKt, it probably needs a look for removal. A test should check that a node carrying the resolved resource string as its test tag exists on the discovery screen.